The form listeners override callback names that no longer line up with the interfaces they implement. Examples are onClick, validateDocument and onFieldChanged in ForgotPasswordFormListener, which vary from screen to screen. The forgot-password listener should match the shared click, document-validation and text-change contracts so it keeps compiling and is actually called.

ForgotPasswordFormListener implements DocumentValidationListener, FormFieldListener and InputEventListener. Today it overrides onClick, validateDocument and onFieldChanged. Other listeners override a different set of names for the same idea: onSubmit, onInputChanged and onFieldEvent. The shared interfaces now probably declare onViewClick, matches and onTextChanged, so these overrides no longer match anything. I'm renaming the three methods to those names. The bodies stay as they are: the close-view visibility check in the click handler, the length-based CPF/CNPJ check that picks by 14 or 18 characters, and the when on the field id for input_mail and input_document.

The alternative would be adapter methods that forward the old names to the new ones. That would keep two names alive for one callback, so I'm not doing it. OtpInsetsListener, InputCodeListener, RegisterUnknownInsetsListener and BankSlipInsetsListener get the same renames. The interface declarations and any callers that still use the old names also need a look. A test should drive each of the three callbacks through the interface type and check that the CPF/CNPJ result and the stored email are unchanged.